In MeetExtrasTest, the matching-code test repeats the same block twice: type one digit into each of the four code fields, wait a second, tap the match button, then let the UI settle. Any change to that sequence, such as a different wait or an extra step, has to be made in both places, and the repetition buries what the test actually checks. I want entering and submitting a four-digit code to read as a single step, with the same behaviour and assertions as today.

Right now the test drives MatchingCodeActivity by hand. It calls type on et_one, et_two, et_three and et_four with one character each, then aSecondLater(), then click on btn_match, then Waits.settle(500). This happens once with "1", "2", "3", "4" and again with "5", "6", "7", "8" after btn_clear. The two copies differ only in the digits, so they are pure duplication. The second copy is the one that checks that the code stored in the mateCodes table becomes "5678".

I'll add a private static helper next to hiddenOnline. It takes the activity and a four-character string, loops over an array of the four field ids, and types digits.substring(i, i + 1) into each. It then keeps the one-second advance, the click and the 500 ms settle in the same order. Passing one string reads better than four separate arguments and matches how the code appears in the assertions. I'm leaving it as a plain private static method, not moving it into MeetTestBase, because probably only this test needs it. If another test needs it later, it can move then. The helper assumes the string is exactly four characters. A shorter string would throw, which is fine for test code.

Nothing else changes. The earlier check that tapping with empty fields gives "请输入匹配码", and every assertion after each match, stay as they are. The test should still check the tips text and the locked fields after the first match, that clearing unlocks the fields, and that "5678" is stored. Those checks are what confirm the helper behaves exactly like the inline steps it replaces.